The event details model cannot build its trade feed and yes/no open order lists when it is read back from a parcel, because those element types now probably get their parcel support generated for them. Reading must keep the same wire format, null entries included, so the trade feed and open orders screens still receive their data.

Today the hand-written parcel constructor of EventDetailsUiModelTwo reads each list the same way. It reads a size, then for each element reads an int marker. A zero becomes a null entry. Anything else is inflated in place through TradeFeed.CREATOR or YesOpenOrder.CREATOR, mirroring writeToParcel on the write side. If those element classes now rely on kotlinx.parcelize, the generated CREATOR is probably not reachable as a companion member from Kotlin, so these references break. I plan to switch each call to parcelableCreator<TradeFeed>() and parcelableCreator<YesOpenOrder>(). That keeps the inline read and the marker-then-element layout exactly as they are. I prefer this over readParcelable with a class loader, because that would change what is on the wire and would no longer match the write side.

The lists can still hold nulls. TradeFeedFragment and OpenOrdersFragment therefore need to apply filterNotNull before building adapters. They should still leave a null list as null, so the empty-state and no-adapter paths behave as before. The trade feed fragment also reads the property as tradeFeeds, and I still need to check that the name matches this model. A round-trip test should write a model with mixed null and non-null entries in all three lists, read it back, and assert equality. It should also cover null lists.